The colour editing screen still does setup work that seems to serve no purpose: it builds an ad loader and looks up the seekbar and fade-bar views again later in setup. I want that leftover work gone, so setup is leaner and easier to follow, with no visible change.

Right now, early in activity setup, `builder` is assigned a new `AdLoader.Builder` for `ADMOB_AD_UNIT_ID`, just before `interstiaid` is read from resources. Much later, in the block that configures `mVoolAnim`, `seekbarlayout`, `mVoolfadebar` and `mVoolimgfadebar` are fetched with `findViewById` from `R.id.seekbarlayout`, `R.id.horizontalScrollView2` and `R.id.horizontalScrollView4`. My read is that these views are probably already bound earlier, so the second lookup is redundant, and that `builder` is probably never used to load an ad. I am deleting the statements rather than reorganising them, because the rest of the setup should not depend on them.

Before deleting, I need to check every use of `builder` in the class. Any `build()` or `forNativeAd` call on it would fail with a null reference once the assignment is gone. I also need to confirm that each of the three view fields is assigned before its first read, and not only by this later lookup. If that holds, the field declarations may be dead too, and that still needs a look. A manual check should pin the behaviour down: the screen opens, the seekbar layout and both fade bars show and respond, and the interstitial still loads.